In LanguageUtil, transformLanguage names its parameter `v` and the split result `vArr`. These names don't say what they hold, so the locale mapping, including the "CN in any segment" rule, is harder to read. Give them descriptive names and keep the behaviour exactly as it is.

transformLanguage takes a tag such as "zh-CN" and splits it on "-". It takes the first segment as the language and the second as the country. English maps to Locale.ENGLISH. For Chinese, the code checks whether any segment equals the SIMPLIFIED_CHINESE country, so "zh-Hans-CN" counts as simplified and any other "zh" tag is traditional. Every other tag, including an empty one, falls back to English. The logic is fine; only the names `v` and `vArr` are opaque. I'm renaming them to `languageTag` and `parts` across the signature, the getOrNull lookups and the contains check. The same kind of renaming is happening in the toast helpers, the upload progress dialog and the status bar helper.

The function is private, so no callers change, and named-argument call sites can't break. Nothing else in the function changes. A test should pin down that "zh-CN" and "zh-Hans-CN" give SIMPLIFIED_CHINESE, "zh-TW" gives TRADITIONAL_CHINESE, and "en" or "" give ENGLISH.